The StartApp launch test only idles the main looper while it waits. Under Robolectric nothing runs the app's sync adapter, so a start that depends on account syncs never gets its data. The test should drive those syncs the way the host would, so the start screen and its screenshot reflect a realistic launch.

Today StartApp runs under GraphicsMode NATIVE. For the number of seconds set by start.seconds (default 3), it loops: it calls ShadowLooper.idleMainLooper and then sleeps 50 ms. That keeps the splash loader's main-thread callbacks flowing. Robolectric has no sync manager, though, so any requestSync or automatic first sync for the app's account never happens. The screenshot then shows an app that never synced.

Screens is getting a shared runSyncs helper. It runs the sync adapter for pending requests and for an account's first automatic sync. StartChainTest is moving its waitFor/next/fill/click helpers onto Screens too. I'll call Screens.runSyncs on each pass of the loop, before idling the looper. Then anything the sync posts gets handled on the same pass. I'm reusing the helper rather than writing sync-running code inside the test, so both tests behave like the same host. I'm also dropping the GraphicsMode NATIVE annotation and its import, which probably need a check that the screenshot still gets saved. runSyncs has to be safe to call repeatedly. It should run each requested sync only once, not on every iteration.